The gallery activity's code has names that say the wrong thing. Where it looks up a saved photo's MediaStore row, the ID is held in a variable called ringtoneID, though nothing here deals with ringtones. In the thumbnail adapter, the ImageLoader is stored in a field called imageCache, which hides that it loads as well as caches. I want names that match what each thing is, consistent with the other gallery screens, with no change in behaviour.

When the activity prepares to hand a saved photo to another app, it queries the content resolver. If the cursor has a first row, it reads the _ID column into an int named ringtoneID and appends it to baseUri to build photoUri. The name probably comes from similar code written for ringtones, and it makes a reader wonder whether audio is involved. In PhotoAdapter, the field imageCache holds the result of ImageLoader.getInstance and is used to call loadDrawable. loadDrawable returns a cached drawable on a hit. Otherwise it relies on the ImageLoadTask passed in, so the object does more than cache.

I am renaming only, not changing logic. ringtoneID becomes id, since it is just the row's _ID. imageCache becomes imageLoader, which matches its type. The other gallery screens are getting the same rename: one adapter uses imageCache there and another uses thumbnailCache, and both become imageLoader. That keeps the adapters consistent. I thought about a longer name like mediaId, but id is enough in such a short block. For the field, naming it after its type fits better than naming it after one of the things it does.

Every use of each name has to change: the declaration, the assignment in the constructor, and the loadDrawable call in the bind path. The local variable is used only in the line that follows it. There are no edge cases, because the cursor check and the fallback that inserts a row when file.exists() stay the same. Compiling is the real check. A test could still confirm that thumbnails load and that a photo resolves to the same content Uri as before.